When the HTTP proxy closes the connection while the client is still waiting for the CONNECT response, the channel does not notice. It keeps waiting instead of failing. Also, when the proxy sends non-HTTP data, the connection should be treated as a tunnel from then on. Both cases should be handled correctly so the connection neither hangs nor misbehaves.

Today the read path creates an HttpProxyResponseBuffer if needed and calls responseBuffer.read(in), but it ignores the return value. If the remote side closes before the proxy response is complete, the read probably reports end-of-stream with a negative value. That signal is dropped, isComplete() never becomes true, and the channel just keeps polling a dead socket. I'll check the return value and throw an IOException that includes getContext() and says the remote socket closed. That matches how a closed peer should surface, so the existing close handling can take over. Returning quietly would leave the caller thinking the connection is still live.

Separately, when the complete buffer turns out not to be HTTP data, the code passes it on through passBuffer, but it never sets tunnelEstablished. Later reads would probably then be fed back into the proxy-response parsing. I'll set tunnelEstablished = true before handing the buffer off. Tests should cover two cases. In the first, the socket closes before a full response and the read throws. In the second, non-HTTP data is passed through and later reads skip response parsing.